When unbinding an activation fails because the request throws an error or the server reply cannot be parsed, the cancel screen does nothing: no message, no feedback. The user should see a short failure notice asking them to try again later.

In CancelActivationTask, doInBackground calls ActivationApi.cancel inside a try/catch. Any exception is only printed, and result stays null. onPostExecute returns at once on a null result. In the same way, a JSONException while parsing the reply is only printed. The user cannot tell that anything went wrong. I cannot treat every null as a failure, though. result is probably also null on paths that never reach the API call, such as a missing user_token or activation code, and those paths may already give feedback or be meant to stay silent.

So I plan to record a requestFailed flag in the catch block and show the toast in onPostExecute only when result is null and that flag is set. The JSON catch gets the same toast. I'll use the existing showToast helper, probably from BaseActivity, with the message "解除绑定失败，请稍后重试". A test should check three things. A thrown exception produces the toast. Malformed JSON produces the toast. A null result without an exception stays silent.